When an interest voucher is saved for a debt or creditor account that has no linked interest subject yet, the voucher saver records the subject id on the account through a DAO call that no longer fits the DAO in use. The account still needs that link saved reliably.

In both the debt path (action type "7") and the creditor path (action type "6"), the saver checks whether outAccount.getCoSubjectId() is null. If it is, the saver sets the interest subject id on the account and persists it with dao.updateAccount(outAccount). The other threads are moving to a different set of DAO method names. Single-entity saves become store.update2, commit becomes closeDb, and the two-argument updateAccount(account, subject) call in OnlineAddThread is replaced by saveAccount. So the one-argument updateAccount probably no longer matches the intended API. I will switch both call sites to dao.update2(outAccount), the same single-object update the account-update thread uses.

The change is deliberately narrow. The null check stays as it is, so an account that already has a coSubjectId is left untouched. Any remaining updateAccount callers elsewhere still need a look. A test should save each voucher kind against an account with a null coSubjectId and assert that the stored account now carries the subject id. It should also confirm that an account with a preset value keeps it.